PopupView holds its Compose composition in the `f1_2` wrapper type, and it adapts composers through a bridge. Callers and tests must unwrap these to reach the real `Composition` and to check `isDisposed`. The view should expose the plain Compose `Composition` and hand the composer straight to its content.

Today PopupView reads the composition that AbstractComposeView creates from its first child's `wrapped_composition_tag` and wraps it in `f1_2`. Disposal code in DispatchRunnable, cases 0 and 1, then calls `e()` on that wrapper. `Content` also wraps any composer that is not an `I.p_2` in `I.ComposerBridge` before calling `content.j`. So every reader of the `composition` field has to know about the wrapper, and tests reach through `.composition` to find the real object. I want the field typed as `androidx.compose.runtime.Composition`, set by a direct cast of the tag. Disposal then calls `dispose()`, and DispatchRunnable implements `DisposableEffectResult` in place of `I_2`.

The content lambda must accept a plain `Composer`. Whether `c2.e_2` and its callers do so still needs a look; if they do not, dropping the bridge breaks them. PopupHost's composition field probably changes the same way, since case 1 of DispatchRunnable reads it as an `f1_2`. I also need to check the other wrapper types used elsewhere in DispatchRunnable. The tag may be null if the view was never composed, and the existing null check covers that. Tests should read the field as `Composition?` and assert that `isDisposed` is true after `DispatchRunnable(1, host).dispose()` and after the dialog is dismissed.